The "My dates" list adapter no longer fits the rest of the app. It refers to the hosting activity and to the image loader through unclear one-letter names, while the sibling gifts adapter and newer code use the real support-library and Picasso types. It also calls helper names that the shared utilities and response handler no longer use. Tapping a date opens the other user's profile even when that profile should not be opened. The meeting date uses a different format from the rest of the app. Cancelling a date can crash if the list is refreshed while the request is in flight. The adapter should build, look and behave like its neighbours, and cancelling should never crash.

Right now the adapter keeps its host as a field of an unclearly named type `k`. It loads avatars through a chain of single-letter calls on `t` (`t.a(activity).a(url).a(...).a().c()...`) that nobody can read or check. The gifts adapter is moving to `FragmentActivity` and to Picasso's `with`/`load`/`transform`/`fit`/`centerCrop`/`placeholder`/`error`/`into`. I want this adapter to match it exactly, so the two avatar paths stay interchangeable and the placeholder still covers both the loading and the failure case.

Several calls point at names the shared code has moved away from. Error bodies are now shown through `AppUtils.showErrorBody`, and the new call launcher already uses it with the same `errorBody()` and `raw().message()` arguments. The context hook on the response handler is `onContextReady`, not `onContextCallback`. The date label should go through `AppUtils.formatDate`, which the booking dialog is also switching to, so a meeting date reads the same in the list and in the dialog. The profile tap should call `showUserProfileIfAllowed`, like the gifts adapter, instead of opening the profile without any check.

The real bug is in the cancel-date response. When a successful response arrives, the code looks up the entry with `indexOf` on whatever `dates` list it holds at that moment. If `setDates` has swapped in a new list meanwhile, the entry is missing and `pos` is -1. The existing comment already warns that the later `add(pos, ...)` would then throw. I could try to find the entry in the new list by id, but the new list came from the server after the cancel was sent, so it is already the fresh state. The simplest correct choice is to return when `pos < 0` and leave the new list alone. The null check on `dates` stays in front of that. I'll update the comment to describe that behaviour instead of the crash.

The other-user id on the cancel request is whichever side of the date is not the current user, no matter who created the date. That logic stays. The id getters probably return a type the setter won't take directly, so I'll cast the result of the ternary to `long`. I still need to check what `getDateFromId` and `getDateToId` return, because the `==` against `currentUserId` behaves differently if they are boxed.

The gifts adapter gets the same import, field-type, Picasso and navigator changes. Anything that builds these adapters with an activity has to pass a `FragmentActivity` now. The callers probably already hold one, but that needs a look.

A test should cover a few things. Tapping a date routes through the allowance-checked navigator call. The meeting date is rendered with `formatDate`. A cancel request carries the other participant's id whether the current user is the from side or the to side. The case that matters most: replace the list with `setDates` before a successful cancel response arrives. The handler must not throw and must leave the new list exactly as it was. An error response should reach `showErrorBody` with the body and the raw message.